Every personal card listener casts `component.presenter` to `OPPersonalCardPresenter` before it reads `mUid`, `hasSubscribe` or `mySelfOw`, or calls `report`, `subscribe` or `unSubscribe`. These repeated casts clutter the code and could fail at runtime. Listeners should reach the presenter's members directly, with the compiler checking the type.

Today the private chat listener casts `window.component.presenter` to `OPPersonalCardPresenter` twice. Once is inside the uid log line, which is split across two lines for that reason. The second is when it passes `mUid` to `OPComponentUtil.showPrivateChatComponent`. The report, kick out, ban talk, set manager, revoke manager, subscribe and long-click listeners repeat the same cast, and so does the JS bridge's dismiss callback. This suggests the component's `presenter` is declared with a wider type than the one every caller uses. The fix belongs at the declaration: the presenter should be typed as `OPPersonalCardPresenter` on the component, probably through a generic parameter or an override. Adding a helper accessor would leave an unchecked cast in place.

With that declaration in place, each call site drops the cast. The log line can become one line, and the JS bridge no longer needs to import `OPPersonalCardPresenter`. Nothing about behavior changes. The same uid still reaches the log and `showPrivateChatComponent`, and the menu and card still close before any early return. Before relying on the narrower type, I need to check that every place that builds or assigns the component's presenter supplies an `OPPersonalCardPresenter`. This is mostly a compile-time check. A test could still confirm that clicking private chat opens the chat component with the presenter's `mUid`.